The string-concatenation helpers in Strings2 have inconsistent, vague names (join, joinParts, concatInt, concatNumber, describeError and similar), so callers can't tell what text a call builds. We want one uniform naming convention across all helpers and their call sites, with no change in output.

At this call site, the resnapshot debug log in WeakEventCallback builds "Resnapshot requested groupId …, errorType …, errorMessage …". It passes three literal pieces first, then errorMessage, syncGroupId and errorType. The helper's name, concatStringIntStringIntStringString, spells out the shape of the result, not the order of its parameters. That convention is fine, but it is applied unevenly. Elsewhere, similar helpers are called join, joinParts, concatNumber or concatWithChar. Other names run long where a repeated type could be grouped, as this one does with its trailing "StringString".

I am settling on one scheme. Each name lists the output segments in order, and consecutive repeats of the same type are grouped, as in TwoStrings, ThreeStrings or FourStrings. Here that only collapses the trailing pair of strings. The argument order and the logged text stay the same, and the call is still guarded by the null check on debugLogger2.

Every caller of each renamed helper in the project has to move in the same step. The compiler will flag any caller I miss. A test should check that the logged message text is byte-for-byte unchanged.